The shift-click handling in the synthesis machine's container is hard to follow. Its slot-range constants are named index0 through index3, which say nothing about what each boundary means, and the working stack is called itemStack1. Someone reading the transfer logic has to cross-check every number against the comments to see which inventory a range covers. Please make the ranges and the moved stack self-describing, so the transfer code reads as "machine slots" versus "player slots". Shift-click behavior must stay exactly the same.

The container marks its slot layout with four constants. index0 is 0, the start of the machine inventory. index1 is 54, the start of the player inventory. index2 is index1 plus 27, the hotbar start. index3 is 3, the material inventory size. The transfer method then tests index0 <= slotNumber < index1 to see whether the click came from the machine. If it did, it merges into the range index1 to index2 + 9, in reverse. If not, it merges into 0 to index1. Only the Javadoc comments say what each number is. The bare 0 literal in the second merge call also hides that it is the same boundary as index0.

I want to rename the constants to machineStart, playerStart, hotbarStart and materialSize. This keeps them as constants rather than inlining the numbers, because the hotbar start is derived from the player start and should stay tied to it. I also use machineStart in place of the literal 0 so both branches talk in the same terms. The local itemStack1 becomes slotStack, which separates it from the returned copy, itemStack. The (ItemStack) null cast on the slot-clear call looks unnecessary, but I should confirm the call still compiles unambiguously before dropping it.

Every value and comparison stays the same: the bounds, the reverse flag, the zero-size check, and the equal-size early return of null. The constants are private, but I still need to check whether materialSize, or the old name index3, is used anywhere else in this file. A regression test should shift-click from a machine slot and from a player slot and confirm the stacks land in the same ranges as before.